In the app center grid, vertical dividers appear in the wrong places once the list scrolls: sections and full-row entries sometimes get dividers, and regular cells sometimes lose them. Separately, opening moments from a non-Activity context loses the clear-top behavior it is meant to have. Dividers should follow each visible item's real type, and both intent flags should apply.

drawVerticalDividers walks the RecyclerView's attached children with an index i. It then passes that i to the adapter, both to getItemViewType and to the items list when it checks fullRow. But i is the child's index among the views on screen, not its position in the adapter. At the top of the list the two happen to match. After scrolling they do not, so the skip decision is made from the wrong item. I'll fetch the child first, resolve its adapter position with getChildAdapterPosition, and use that position for both lookups. That way the skip agrees with getItemOffsets, which probably already works from real positions. A child that is being removed or is mid-animation reports NO_POSITION, so I'll skip it instead of indexing the list with -1.

In the launch code, the second setFlags call overwrites the FLAG_ACTIVITY_CLEAR_TOP set just before it. Switching it to addFlags keeps both flags. A test should scroll the grid so a section header or full-row entry sits at a non-zero child index and check that the dividers still track those items.